The vocabulary size test API interface declares all four endpoints (fetch item, calculate size, fetch result, submit answer and fetch next) as returning `rx.c_2`. It is unclear what that type is. Callers need these endpoints to return a plain RxJava `Observable` of the same payload types, so code that subscribes to them reads clearly and matches the rest of the networking layer.

Right now the interface imports `rx.c_2` and uses it as the generic wrapper for every Retrofit method: `fetchTestItem`, `calculateVocabSize`, `fetchTestResult` and `uploadAndFetchNextTestItem`. It is unclear what `c_2` means. Anyone reading or calling these methods cannot tell they get a stream, and the call adapter has to recognise that type. The fix is to import `rx.Observable` and swap it in as the return type. The type parameters, HTTP verbs, paths, the `test_type` query and the `@Body` parameters all stay the same, so the requests do not change.

The wrapper service that forwards these calls returns the same type, so its signatures and import have to change at the same time or it will not compile. I am making the same swap in the other Retrofit interfaces and repositories that share the import. Any subscriber still declaring `c_2` probably needs a look. A test should build the interface through the project's Retrofit client and check that each method returns an `Observable` that emits the expected data type from a stubbed response.